The session-event branch of DispatchAdapter.apply still works against opaque short-named types (db.l_2, db.o0_2, db.p0_2) and fields like event.a. That makes the Firebase sessions encoding path hard to read and hard to test. It should use the readable Firebase sessions types, with identical JSON output and logging.

Today, apply casts its target to db.l_2 and the incoming object to o0_2. It encodes the event with p0_2.b.u and checks the result with te.j_2.d. It logs "Session Event Type: " plus event.a.name() and then turns the string into bytes. The behaviour is fine, but the names tell a reader nothing. The related test also has to build events through o0_2 with an inner Type enum. I want this branch expressed with EventGDTLogger, SessionEvent, SessionEvents.SESSION_EVENT_ENCODER.encode and event.eventType. The control flow, the null check and the byte conversion stay the same. Only the types and member names change.

This is a rename, not a rewrite. The encoder and the charset handling stay as they are, so the output bytes should not change. The other files that use these types probably need the matching renames. The test module's imports and its constructor call also move to SessionEvent.EventType.SESSION_START. The test should pin the exact JSON {"event_type":"SESSION_START"} and the log message "Session Event Type: SESSION_START", so any change in the encoder or the enum name shows up.